The camera result handler in CameraResultListener is hard to read. Its parameters are named paramInt1, paramInt2 and paramIntent, and it checks against a bare -1, so what it does depends on a comment. I want it readable without that comment, with identical behaviour.

Right now onActivityResult takes (paramInt1, paramInt2, paramIntent) and only proceeds when paramInt2 == -1 and paramInt1 == 50001. If so, it shows the album view's progress dialog and posts a CapturedPhotoTask to its handler. The comment says -1 means RESULT_OK and 50001 is the camera request code, but nothing in the code itself says so. I'll rename the parameters to requestCode, resultCode and data, which match the standard Android callback. I'll also compare resultCode against Activity.RESULT_OK, which means adding the android.app.Activity import.

Activity.RESULT_OK is -1, so the condition and the request-code check stay exactly as they are. I'm leaving 50001 as a literal here. Pulling it into a shared constant would mean finding where the camera is launched, and that still needs a look before I touch it. A test only needs to confirm that RESULT_OK with 50001 still triggers the dialog and task, and that any other result or request code does nothing.